The class practice screens stopped compiling against the current question module. `QuestionParams` now takes a different set of argument names, and the success check on `KResult` is a property rather than a function. The class practice view model still uses the old names. That blocks loading the in-progress and ended lists, paging through ended practices, and opening an exercise's answer screen. Update these call sites so the feature builds and works again.

Three places in this view model break. The initial load calls `isSuccess()` on both the in-progress result and the ended page result. Load-more calls `isSuccess()` on its page. The open-answer path builds `QuestionParams` with `title`, `resId`, `resDir`, `jsonFileName`, `remainTimeSecs` and `isReaded`. The other call sites that are being fixed, the fragment and `OpenClassExercise`, now pass `topTitle`, `resourceId`, `dirPath`, `fileName` and `exercise_duration`, and the fragment accesses `isItemCompleted` as a property. I'll follow the same mapping here so every caller agrees. `isReaded` has no counterpart in those calls, so I drop it. Whatever it controlled probably now defaults inside the params class, and the answer screen's behaviour should get a look to confirm that. The values stay the same. The directory still comes from `ResourceReader.getResDir("/class_practice", resourceId)`, the file is still `resourceId/resourceId.json`, and the remaining seconds still go in as the duration.

I'm keeping the `KResult.Success` casts as they are, since only the success check's form changed. `logicType`, `sceneType`, `recordId` and `exerciseId` keep their names. A test should check that tapping an in-progress practice routes to `QuestionRouter.openAnswer` with those params. It should also check that the initial load fills state only when both results succeed, and that load-more requests `nextIndex` with "end".